Some state in ContactInputValidator is reachable only from inside the class: the injected uiState flow, its stateFlow alias and the cached sharedUsers list. Other code, such as tests or screens sharing the same flow, needs to read and drive this state directly so it can observe and seed it.

Right now ContactInputValidator keeps its injected MutableStateFlow of SharedUsersState as a private constructor property. It aliases that flow as a private stateFlow and keeps the sharedUsers list private too. So nothing outside the validator can watch the state or prepare the list before calling validation. The other view models in this group get the same treatment: WifiDirectConfigurationViewModel's uiState, ConfigurationViewModel's productState, and a stateFlow alias on DataStoreViewModel. The aim is for each to expose its flow under the names callers expect.

I could add read-only accessors or a separate StateFlow, but callers also need to push values and seed the list. So I am only dropping the private modifiers. The types and initial values stay as they are, and uiState and stateFlow remain one object. A test should check that a value set through one name shows up through the other. It should also check that validation uses a sharedUsers list assigned from outside.